The sticker image target still extends an unclear class, n.m.a.x.i.f, and overrides onResourceReady with an untyped Object resource and an opaque transition type. It should sit on the public Glide target API with a typed Bitmap callback, so sticker loading is readable and stays compatible with the rest of the editor's image loading.

Today StickerImageTarget extends n.m.a.x.i.f, and its onResourceReady takes an Object resource and an n.m.a.x.j.c transition. The body casts the resource to Bitmap, then builds bmpUrl from adapter.folder and the sticker name at holder.position. The caller in StickerClickListener is moving to Glide.with(context).asBitmap().load(...).into(...). So the target has to be a Target<Bitmap> that Glide accepts, and the override has to match SimpleTarget<Bitmap>'s signature exactly or it will not compile.

I extend SimpleTarget<Bitmap> and change the signature to Bitmap resource and Transition<? super Bitmap>. That matches StickerLoadTarget and the anonymous target in PatternAdapter. The existing (Bitmap) cast becomes redundant but does no harm, so I leave the body alone. I also need to check that nothing else still references the old n.m.a types. A build check plus tapping a sticker should confirm the bitmap arrives and the sticker is added.